The partner contact navigation graph imports screens, dialogs and flows from old flat packages such as components, screens, share, web and weblinks. Those declarations are being moved into feature-scoped packages. This file needs to point at the new locations so it keeps compiling, and its behaviour should stay the same.

This file builds the partner contact sub-navigation graph. It pulls in loadingDialog, the partner content and license/loan screens, the share flow graph, the web page destination and WeblinkList from top-level packages that are being broken up. Once those declarations live in packages like app.ui2, app.contact2, app.borrower.share, app.animation and ui.weblinks, the old imports no longer resolve. I am only repointing imports. I am not adding typealiases or re-export shims in the old packages, because shims would keep the flat structure alive and hide unfinished moves.

Some imports stay as they are: screens.loanList, web.WebRoutes, contact.ContactID and contact.LicensedContact. I need to check that those symbols really still live in their old packages. The placement of addWebPageDestination under app.animation looks unusual, so I'll confirm it against its declaration. Other graphs that import the same moved symbols probably need the same edits. A successful build plus a quick navigation smoke test through the partner contact routes should be enough.